Several view-building methods name their layout params with numbered locals such as params1 and params2. This makes it hard to tell which view each set belongs to. In the pull-to-refresh list fragment, the params object built for the MaterialHeader should have a name that says it is for the header. That way, later edits to the header layout are harder to get wrong.

In PagedListFragment's setup, a MaterialHeader is created for the PtrFrameLayout. A MATCH_PARENT by WRAP_CONTENT PtrFrameLayout.LayoutParams is built into a local called params2 and passed to header.setLayoutParams. The name has a number, yet there is no params1 next to it, and it says nothing about what it configures. The same pattern shows up in LimitCountEditText, MineFragment and RecordView. In RecordView the margin names were even swapped, so the horizontal-named value went into topMargin. I am renaming the local to headerParams. That matches the target view, as the sibling renames use contentParams, titleBarParams and retakeParams.

I could inline the constructor into the setLayoutParams call instead. A named local keeps the style the same as the other files, and the header gets padding and a frame right after, so the extra line is not a problem. This is a rename of a method-local variable with no change in behaviour. No other code can refer to it, and no test needs to change. A compile and a quick look at the refresh header are enough to check it.